Saving or deleting a setting through the SharedPreferences native module fails when no activity is in the foreground, for example after the user backs out of the app. Settings should save and delete reliably whether or not an activity is showing, in the same store the app already uses.

Right now the save and delete helpers both get the preferences via getCurrentActivity().getSharedPreferences(RN_PREFS_NAME, MODE_PRIVATE). Once the user presses back and nothing is in front, getCurrentActivity() returns null, so the call throws instead of writing. The store is named by the fixed RN_PREFS_NAME, and private preferences are per-app rather than per-activity. That means the activity adds nothing, and getReactApplicationContext() reaches the same file. I'll switch both helpers to it. A null check that skips the write when no activity is present would also avoid the crash, but the setting would be silently lost, so I'm not taking that route.

Any read path in this module that still goes through the activity needs a look too. The test should save a token, go back so no activity is in front, then delete and save again. It should check through the app's own preferences under the same name that the delete took effect and the new value landed.